If the password screen is opened and the user presses its buttons before the card has sent its current settings, the press still acts on settings that are not there yet. Such early presses should do nothing, and the card's password should stay unchanged, so a half-loaded screen cannot change or corrupt the card's configuration.

PasswordSettings gets the card's settings through InfoHandler, which fills in wifiInfo once the card answers. Both buttons (R.id.button and R.id.button2) build their request from those settings. Right after onCreate the answer is still on its way, so wifiInfo is null, yet onClick goes straight into its switch. I want a single guard at the top of onClick that returns while wifiInfo is null. Checking inside each case would only repeat the same test. Disabling the buttons until the answer arrives would work too, but then visibility and enabled state would need extra handling. I'll also leave a short comment saying why presses are ignored.

To test it, I'll first set a known password with submit("", "s3cret", "s3cret"). Then I'll build the activity with only create(), so the card has not answered yet. I'll fill the first field with the current password and the other two with a new one, click both buttons, and run idle(). The test then checks that cardInfo().getPassword() is still "s3cret", so neither early press reached the card.